The adapter that filters push messages keeps only the new-homework ones by comparing each message's type against the bare number 1034. That magic number hides what the filter means and can drift from the rest of the push-type definitions. The filter should read by meaning and rely on the shared definition, with unchanged behaviour.

In MyListViewAdapter, the branch that prepares pushMessageList walks the list and removes every entry whose getType() is not 1034. It decrements i and continues after each removal, so consecutive non-matching entries are not skipped. The logic is fine; the problem is only the literal 1034. It says nothing about which push kind it is, and if the value is ever renumbered in the central definitions, this copy will quietly go stale. PushType already holds the push type codes, so I import it and compare against PushType.TYPE_NEW_HOMEWORK.

I'm not rewriting the loop with an iterator or a filtered copy. This is meant as a readability change with no change in behaviour, and the index-adjusting loop already works. Before relying on the constant, I need to check two things in PushType. First, that TYPE_NEW_HOMEWORK really equals 1034. Second, that it has the same numeric type as getType(), so the != comparison stays a plain value comparison. It would also be worth searching other adapters for the same literal. A test should feed a mixed list and check that only new-homework messages remain, including when several non-matching messages sit next to each other.